A bottom-sheet destination built around a composable lambda holds its content but has no way to draw it. When the sheet shows an entry for that destination, the content should appear in the sheet's column for that back-stack entry, like other content-holding destinations.

Right now `StateHolderContent` passes its `BottomSheetNavigator` view model to `ComposeDestination` and stores the lambda in the public `content` field. It is declared as a `DestinationContent`, but nothing on it turns that lambda into drawn UI. `DestinationContent` now defines a single way to draw a destination for a `NavBackStackEntry`, given a `Composer` and a `changed` int. So this class needs its own implementation, one that invokes `content` with a `ColumnScope` receiver, the entry, the composer and `changed`.

I could let the sheet host reach into `content` and call it directly, since the field is public. That would push the column-scope detail into every caller, though, and it would bypass the interface. Implementing it here keeps the knowledge local. Passing an empty anonymous `ColumnScope` assumes that scope has no abstract members, which I should confirm. The arguments must go through unchanged so recomposition behaves correctly. The sheet host probably needs to call this method, and any other `DestinationContent` implementers need the same method; both still need a look. A test should check that rendering invokes the lambda exactly once with the same entry, composer and `changed` value.